The expandable debug list builds each group's nested list with its own dedicated child adapter type. The rest of the debug screens use the general debug adapter, so the per-group lists probably duplicate it and drift from it. The groups should use the same adapter and click-listener contract as the rest of the debug tooling. Expanding a group must still show its items, and tapping a child item must still reach the parent's listener with the right group. This keeps one list adapter to maintain for debug screens.

DebugExpandableAdapter keeps a list of child adapters that setGroups keeps in step with the groups. It clears the list first so indexes line up. Then, for each ExpandableGroup, it creates a DebugChildAdapter, gives it a ChildItemClickForwarder that wraps the group and the parent adapter, sets the group's list items, and appends it. In bind, the adapter looks up the child adapter by position, gives the nested RecyclerView a fresh LinearLayoutManager, and tells the child which group position it is now at, because a recycled row may have shown another group. All of that is tied to DebugChildAdapter's type and its setItemClickListener method.

I want the per-group lists to be plain DebugAdapter instances. That means changing the element type of childAdapters, the local in bind, and the construction in setGroups. The listener is registered through DebugAdapter's setOnItemClickListener. I am not adding a wrapper or an adapter shim around the old type, because the forwarder is already a small class and can simply implement DebugAdapter.OnItemClickListener instead. That has to change in the same step, or the listener registration will not type-check. DebugAdapter probably also needs to accept the group position that bind passes, and setItems with a group's list items. I still need to check that, along with any other callers of the old child adapter.

The index-alignment invariant is unchanged. A null groups argument still leaves childAdapters empty, and getItemCount reports 0 while the stored groups are null. A test should check that each group's child list shows that group's items. It should check that a child click reaches the parent's listener with the correct group, including after rows are recycled. It should also check that calling setGroups again replaces the old child adapters rather than appending to them.